The favorites repository's add, remove and user-status-update operations still wrap their work through the old result helper, unlike other repositories that are moving to one shared base-repository error handling. So a failure in favorites may not be logged, reported or mapped to a domain error the way it is elsewhere. Favorite operations should fail the same way as other repository calls, returning an Error with the mapped domain error and reporting to diagnostics where appropriate. The country and sport id lookups should also keep compiling against the updated id-conversion helpers.

Right now each mutating call in FavoriteRepositoryImpl, meaning add and remove for countries and sports plus updateForNewUserStatus, is wrapped in a `result { }` block. Each add and remove call writes to storage and then posts the full list re-read from storage to the LiveData. BaseRepository is gaining a protected `request` function. It runs the call, wraps the value in Success, and on an exception logs through Timber when a tree is planted. It keeps CancellationException and UnknownHostException out of diagnostics, and it returns an Error carrying the domain error. Other repositories such as the sports one are switching from their own catch helpers to this, and favorites should do the same so the failure path is the same everywhere. I'm not confirming here whether `result` gets deleted. Anything else that calls it still needs a look.

The simplest route is to swap `result` for `request` in all five methods and leave the bodies alone. removeFavoriteSportById has no explicit return type, so its type comes from `request`. I'll check it is still Result<Unit> and that it matches the interface. Writing the type out would make that clearer, but the inferred form is fine as long as the types line up.

getCountryIds and getSportIds call toCountryIdList and toSportIdList as plain functions. They move to the extension-call form on the mapped list, which I assume matches how those helpers are now declared. FavoriteStorage.getSportFavorites is becoming non-nullable, so calling `.map` on it directly compiles without a null check. The doc comment there still says it is nullable and should be fixed. Tests should pin down three things. A storage exception becomes Result.Error with the mapped domain error. Observers receive the re-read list after a successful add or remove. A cancellation is not sent to diagnostics.